Null checks across the app go through a helper with the unclear name zr.m_2, through methods b and e. Readers have to guess what each call asserts. We want every such check to use the standard Kotlin null-check calls instead, with the same argument names and messages, so the intent is obvious and the code stops depending on that helper.

In the web download listener, m_2.b guards url and mimetype, and m_2.e(initialUrl, "initialUrl") guards the fragment's initial URL. By their use, b is probably a plain not-null assertion and e a named parameter check. The e check shows up in click handlers, mappers, compose lambdas and the card touch handler, which is the only one of these that also uses b. I will map b to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullParameter, keeping every name string exactly, including "<unused var>" and the "$this$..." receivers. Files that import m_2 get the Intrinsics import; files that use the fully qualified name keep that style.

The listener is the case to watch. These checks sit inside the outer try, so a null url or mimetype should still be caught and logged, not crash. The exception type may differ from what m_2 threw, so I need to confirm the catch is broad enough. A test should pass a null url and a null mimetype and check that each is logged and no download starts. Once nothing calls m_2, it may be removable, but other files still need a look first.